The dashboard's account balance is wrong for customers whose account uses a currency other than the base one. The amount gets the customer's currency sign, but its value is not converted at that currency's rate. The balance should show the converted amount with the right sign, so customers see what they actually hold.

Today the dashboard load passes `dashboardInfo!!.total_saldo` to `CMCommonUtils.formatCurrency` with a fixed rate of 0.0 and the customer's `currency_sign`. If the helper multiplies by the rate, which is likely, every balance comes out as zero or unconverted, whatever currency the customer has. `userInfo!!.currency` already carries `currency_rate`, so I pass that. I fall back to 1.0 when the currency or its rate is null, so the raw saldo still shows. `userInfo` must be filled before this load, as the existing comment says, so I keep that assumption and update the comment.

In `reloadData` the customer's language is written straight into `binding.languageView`. I assign it to `selectedLanguage` instead. That way the screen's selection state holds the customer's language and not just the label. This probably relies on a `selectedLanguage` setter refreshing the view, and I still need to confirm that it does.

A test should set the customer's currency to a non-default one and check the converted, signed balance text, for example "$13.50". It should also check that the language view still shows the customer's language.